On the publish-video page, if code sets a new subject on the page's VideoModel and announces the change, the subject text field keeps showing the old text. Only the cover picks up the change. Code-driven subject changes should appear in etSubject just like the other bound values. Typing in the field must still leave the cursor where the user put it, even when the model echoes the edit back.

Right now the subject's BR.subject change sets dirty flag 0x40. The block that reads videoModelSubject and the setText call on etSubject are both gated on mask 0xa9, which leaves out 0x40. So a subject-only notification re-reads nothing for the text field and never calls setText. The cover path, on 0xe9, does rebind. This was done on purpose, so that a user's own typing, reflected back through subjectInverseListener into VideoModel.setSubject, would not push text into the field while they type. The side effect is that any subject set from code is silently dropped from the UI until some other flag fires.

I'll widen both the read and the setText gate from 0xa9 to 0xe9, so that 0x40 counts. I don't need a new flag or special-case logic. TextViewBindingAdapter.setText already returns early when the text matches, so the echo of the user's own edit sets identical text and does nothing. The cursor stays put. That makes the old exclusion unnecessary. The comments have to change too. The setViewModel note no longer lists 0xa9, and the comment in SubjectInverseListener should say the rebind hands the same text back and setText skips it. One edge case is a null videoModel. The read is still guarded, so videoModelSubject stays null.

A test should open the activity with a temp video file and take the VideoModel from the view model. It then sets a subject, calls notifyPropertyChanged(BR.subject), idles the main looper, runs executePendingBindings, and asserts that etSubject shows the new text.